The generated SAP ALEREQ01 IDoc binding beans contain casts to types the values already have. They add noise and draw redundant-cast warnings. Remove them so each bean is cleaner, with no change to how records are bound or created.

In SapAlereq01IDocBO, setRecord casts aRecord to Record before storing it in this.record. That value is probably already typed as Record. The getRecord path also casts the result of this.record.getClass().newInstance() to Record. Because getClass() on a Record-typed reference returns a Class of some subtype of Record, newInstance already yields a Record, so both casts are no-ops. I drop them. I keep the WBIStructuredRecord casts at the initializeOutput, getNext and initializeInput calls, because those narrow the type and are needed.

Another option is to retype the field as WBIStructuredRecord so the call-site casts go away too. I avoid that because it changes the bean's field type and is more than a cleanup. Error handling stays as it is: newInstance failures still go through the existing catch blocks. The sibling beans (SapAlereq01, SapAlereq01DataRecord, SapAlereq01E2aleq1, SapAlereq01E2aler1001, SapIDocControlRecord) get the same treatment. A test should check that the code compiles and that a setRecord/getRecord round trip still returns a new record of the same class.